The step comments in HomePresenter.syncFavorite are written in Vietnamese. Other files have the same problem in Russian, Ukrainian and Chinese. Contributors who don't read those languages can't follow the step-by-step explanation. I'd like these comments in English so the code reads consistently for everyone, with no change in behaviour.

Today syncFavorite runs two async jobs inside a coroutineScope. One calls appDataManager.updateCategory(parentItem). The other adds or queries the favorite when item.isFavorite is true and deletes it otherwise. It awaits both jobs and then posts "reload_home_favorite" on the EventBus. The English comments already explain the concurrency and the -1 case. The step markers ("Bước 1…", "Đợi cả 2 xong", "Bước 3…") are Vietnamese, so this one function mixes languages. I'll translate them faithfully: step 1 updates ItemCategories, step 2 adds or deletes the favorite, then it waits for both, and step 3 posts the event once everything is done.

This is a comment-only edit, so no code or ordering changes. I won't rewrite or merge the existing English comments; I'll only translate the foreign ones. The same kind of translation applies to the language presenter and adapter, the widget activity, the loading dialog and the preview controls binding. There is no behaviour to test, so a normal compile is enough.